The Robolectric tests each assemble their own dependency graph. They build their own Room database and Ktor client and start a hand-written Koin module holding only the few bindings each test thinks it needs. This setup drifts from what the app actually wires up: a missing binding, a different constructor, or a different client only shows up at runtime in the real app. The tests, starting with the custom filter manager test, should run against the same dependency graph the application uses, so that wiring mistakes are caught.

Today CustomFilterManagerTest opens a Room database named "blockads.db" itself and creates an HttpClient on the CIO engine. It passes both into CustomFilterManager and CustomFilterApi, and in an init block it starts Koin with a one-off module exposing just that client and the FilterListDao. Teardown stops Koin, the server, the client and the database. So the test proves the manager works with objects the test built, not with the objects the app's Koin setup provides. Any divergence in the production module goes unnoticed. ProtectionTest, FilterListRepositoryTest and DailySummaryWorkerTest repeat the same pattern.

The cleaner option is to let Robolectric boot BlockAdsApplication through @Config(application = ...). Its startup probably starts Koin with the real modules, and the test can then pull AppDatabase, FilterListDao and the HTTP client from GlobalContext.get(). I prefer this over keeping a hand-rolled module that mirrors production, because that mirror is exactly what goes stale. The manager itself is still constructed directly, with koin.get() supplying its client and the client for CustomFilterApi, so the test stays focused on CustomFilterManager.

Teardown changes too. The test no longer owns the client, so I drop client.close(). I keep stopKoin(), because Robolectric creates a fresh application per test and starting Koin twice would fail. I still close the database fetched from Koin so files are not held between tests. I should check that the application's Koin setup really declares AppDatabase, FilterListDao and an HttpClient, or the lookups will throw. The existing assertions against the local HttpServer should keep passing unchanged; that is the point of the exercise.